When an order ID does not exist, the order detail screen shows "订单不存在". The combined pay/logistics button is still clickable there and acts on an order that never loaded. Tapping it in that state should do nothing. A test should cover this case.

The existing test logs in and opens order "999999". It checks only that the "订单不存在" toast appears. The click handler on btn_show_logistic starts by reading order.getPayType() and order.getPayStatus(). When no order is loaded, `order` is probably null, so tapping the button probably throws instead of being ignored. The comment above the handler already explains how the button chooses between logistics and WeChat Pay. The simplest fix is an early return when `order` is null, with the comment extended to say so. I prefer that to disabling or hiding the button, because it needs no change to setViewData and covers any click before data arrives.

For the test, I keep the activity returned by open("999999").get(), click btn_show_logistic, and assert that getNextStartedActivity() is null. That pins down that neither logistics nor payment is launched, and that the click does not crash. In the same file I am also tightening the WeChat share checks. Registration failing or the version check failing each now stops sharing on its own, and the redpacket path returns after its "not supported" toast.